Several files import types under aliases that don't match their real names. Examples are `CardInputAction as PanInputScreen` in the card-check middleware and `SubmitPaymentRequest as PaymentDetails` elsewhere. Readers and search tools get misled. References should use the real type names, and behaviour should stay the same.

In this middleware, `app.transfer3.CardInputAction` is imported under the alias `PanInputScreen`. The one place that uses it builds `PanInputScreen.PanInputAction.OnAvailablePaymentSystemsCheck` out of the banks list, with `PaymentSystem.UNKNOWN` filtered out. The alias reads like a screen, not an action hierarchy, and a search for `CardInputAction` usages finds only the import line in this file. I'll drop the alias and qualify the nested action as `CardInputAction.PanInputAction.OnAvailablePaymentSystemsCheck`. The `Currency2 as Currency` and `ReceiverPixContract as ReceiverScreenState` aliases stay as they are in this file. That keeps the scope to the misleading alias.

The same cleanup is going into the payment service, the passcode middleware and the card-type holders. This is a pure rename, so the filtering and the cast to `A` must not change. The check that matters is that the file compiles and that nothing else here still refers to `PanInputScreen`. Any existing test of the available-systems emission should pass untouched.